AlarmeActivity still calls library helpers through short, cryptic class names (P5.Intrinsics, Y5.s_2 with methods like M and e). A reader cannot tell what these calls do, and the code comment even has to explain the condition in terms of "s_2.M". The activity should use the ordinary, self-describing Kotlin standard-library names, so the alarm screen's message fallback and parameter checks can be read at a glance. Behaviour must not change.

Today AlarmeActivity imports P5.Intrinsics and Y5.s_2. In onCreate it falls back to the fixed lost-phone text when the "mensagem" extra is null or s_2.M(mensagem) is true. In the static launcher, Intrinsics.e guards ctx and mensagem. From how these are used, s_2.M is the blank-string test and Intrinsics.e is the non-null parameter check, but the names hide that. The same renaming is happening in RamalNotificationUi and the music plugins, which move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. So I'll use those same real names here rather than writing my own null/blank helpers, which would drift from the rest of the codebase.

The semantics must stay the same. An all-whitespace message still gets the default text. A null ctx or mensagem still fails fast before the Intent is built. I'll also reword the comment to name isBlank. A small test should pin this down: a null, empty, or whitespace-only "mensagem" extra shows the default message, and any real text passes through unchanged.